The UTF-8 encoding helper in this class builds its bytes with a project-level default charset, not with UTF-8 itself. Its output therefore depends on however that default happens to be set up. The two Compose remember blocks also check for "nothing remembered yet" against a project-specific empty marker, not the runtime's own sentinel. Both should depend directly on the standard definitions, so that encoding is always UTF-8 and the first-composition check matches what the composer actually returns.

Right now encodeUtf8 calls text.getBytes(AppCharsets.DEFAULT). It also caches the original string in byteString.utf8, so the cached text and the bytes can disagree if that default is ever anything other than UTF-8. The method name promises UTF-8, so I want it to say so explicitly with StandardCharsets.UTF_8 from java.nio.charset. I could probably rewire AppCharsets.DEFAULT instead, but other callers may use it, so I won't change what it means. A fixed UTF-8 charset makes this method correct on its own. Strings with non-ASCII characters are the case that matters: their byte length and content should come out as real UTF-8.

In the two remember blocks, one builds the DrawableLambda for a drawable and the other loads an Icon through icon.loadDrawable(context). Both compare composer.rememberedValue() to Key.EMPTY. What matters is whether that object is the same one the composer hands back when a slot is unfilled. The runtime exposes its sentinel as Composer.Companion.getEmpty(), so I compare against that, which needs the Composer import. The condition otherwise stays "changed or empty". Whether Key.EMPTY is still used anywhere else needs a look. A test should check that the first composition produces and stores a value, and that recomposing with the same drawable or icon reuses it without calling loadDrawable again.